The course screen tests include one long scenario that walks from course detail through nested subjects to a leaf's tabs. Similar multi-screen scenarios sit in the PDF download, reading and account suites. The maintainer wants these scenarios dropped. The fake backend shared by the tests should also start from a clean state each time the application is set up, so that one test's changes never carry into another's.

Right now subjectWithSubSubjectsOpensThemAndALeafOpensItsTabs signs in as "2" and opens the course detail. It taps the action button and expects a subject list showing "Quantitative Aptitude" and "Reasoning". Tapping "Reasoning" should open a nested list with "Puzzles", and the "Puzzles" leaf should start CourseDataActivity with subject_id "113" and course_id "101". Tapping "Quantitative Aptitude" should reach CourseDataActivity with subjectId "111" and tabTypes "video,pdf,mock". The test chains many started-activity hops and depends heavily on fixture data. The Quantitative Aptitude content screen is probably still reached by ownerOpensEveryVideoPdfAndMockOfTheCourse through quantContent(), so some of that path keeps coverage. I'm removing the whole method rather than trimming it, to match the other suites.

When I delete it, the following test must keep its @Test annotation, or JUnit silently stops running it. In the other suites the class closing braces have to stay balanced after the methods at the end go. In AppHost.setUpApplication I switch from just obtaining backend() to calling backend().reset(). That way state written by one test, such as a feedback message or a download, does not leak into the next. The remaining tests should then pass in any order.